Profile card creation from a synced card relies on a sync type whose fields have single-letter names, so nobody can tell which value feeds the background type, crop rect, file extension or source. The datasync card now has a readable type, with a style object whose fields are named for what they hold. Convert the sync-to-card path to that type so the mapping can be read and checked. The resulting card must stay exactly as it is today for the same synced data.

Right now fromSyncCard takes an h_2 and reads card.a for the background URI, card.b for the name, and nine style values through card.d: d.a as the type string compared against "IMAGE", d.h as the photo type, d.g as a JSON rect, d.b, d.c, d.d and d.e as the index string, video count, compress ratio and second type, d.f as the percentage, and d.i as the source name passed to ProfileCardTypeParser.parseCardType. Nothing in these names says what they hold, so it is unclear whether the mapping is right. BackgroundSyncData and ProfileData give the same data named fields: bgFileUri, customBgProfile and profile on the card, and bgType, fontFace, fontWeight, nameAlign, nameColor, gradientAngle, squareCropRect, fileExtension and bgSource on the style. I keep the order of the old single-letter fields when mapping them to the new names, so every local value still gets the same data.

I keep the local names and the filters as they are. The new names, such as fontWeight feeding videoCount and nameAlign feeding compressRatio, look odd next to those locals, but changing what ProfileCardData gets would change behaviour, which this work should not do. The filters still match what ProfileData's JSON constructor gives when a key is absent: weight 0 drops out under takeIf > 0, and alignment 1 is turned into null by takeIf != 1. Absent strings come back as null and go through the same null and empty checks. The crop rect still goes through gson, and rects with zero or negative size are still dropped.

A null profile on an empty card is possible, because isDefault treats it as the default card. That case still needs a separate look. The other places that build or read h_2 probably also need to move to BackgroundSyncData. A test should build a BackgroundSyncData with every style field set, plus one with weight 0 and alignment 1, and check each field of the resulting ProfileCardData.